The Shorts tab test checks that the player opens with the right title and highlights, but nothing confirms that the share control on a short does anything. Tapping share on the current highlight should open the system share sheet with a link to that highlight, labelled with its title. A test should hold that in place.

The test in ShortsTabTest already opens the Shorts player, reaches the ShortVideoAdapter through the viewPager's adapter, and asserts the "Kitchen Clips" title and the two highlight titles. It never touches a page's controls, so a broken share button would go unnoticed. I want to extend this test rather than write a new one, because the player and feed it needs are already set up and the first highlight, "Pad thai in 90 seconds", is known to be on screen.

To tap share I need the rendered page view. ViewPager2 holds an internal RecyclerView as its first child, so I take child 0 of that and click its shareContainer. The share is probably posted asynchronously, so I idle the app before reading Robolectric's next started activity on the player. The test should pin down two things: the started intent is an ACTION_CHOOSER, and the wrapped EXTRA_INTENT carries the highlight's title in EXTRA_TITLE. I leave the link text itself unasserted, since its format likely depends on host configuration.